The tattoo grid's item click handler uses meaningless parameter names (arg0 through arg3). This makes it hard to see that the grid position indexes assetList. Readable names are wanted so the selection logic and its comment are clear to future maintainers, with behaviour unchanged.

In TattooGridActivity, the OnItemClickListener's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to look up assetList and store the result in Utils.SelectedTattooName and Utils.str, then sets RESULT_OK and finishes. The comment above the lookup also talks about "arg2", so a reader has to work out which argument is the position. I am renaming the four parameters to parent, view, position and id, the conventional names for this callback. I am also updating the comment and the assetList.get call to use position.

This is only a rename within one anonymous class, so the body behaves exactly as before. Nothing outside the method refers to these names. The same cleanup is going into the editor's onClick handlers and PhotoDisplayActivity's selectAlbumData parameter. No new test is needed, since the rename leaves the body's behaviour unchanged.